NativeUtils exposes its per-request crypto helpers under the opaque names a, b and c. Callers in NetworkClient and RequestHelper, and their doc comments, are hard to follow as a result. The methods should carry names that say what each one does, with behavior unchanged.

NativeUtils has three static methods. a(Context) fills a 16-byte array from RANDOM and returns it as a fresh key. c(key, data) produces the IV followed by the AES/GCM ciphertext and tag. b(key, data) reads the first 12 bytes as the IV, uses a 128-bit tag, and decrypts the rest. The single-letter names force every reader to open the class. The doc comment on b even refers to c, the NetworkClient comment describes the flow as "NativeUtils.a … NativeUtils.b", and the RequestHelper comment names NativeUtils.c. I'll rename them to newKey, decrypt and encrypt. That is a pure rename: signatures, parameters and bodies stay the same, including the unused Context parameter on newKey.

Callers have to change with it. NetworkClient.postEncrypted gets the key from newKey and decrypts the Base64-decoded data field in its listener. RequestHelper.postEncrypted seals the JSON body with encrypt. Their Javadoc should also name the new methods. Anything else calling a, b or c, such as other code, reflection or keep rules, still needs a search. Behavior doesn't change, so the useful test is a round trip: decrypt(key, encrypt(key, x)) should return x for a key from newKey, including an empty x.